The logging helper is called `Logger2` across the auth device code, and the suffix says nothing about what it is. Callers should use a plainly named `Logger` with the same calls (trace, logError, logDebug, logInfo, logErrorWithMetric), so the code reads clearly and stays consistent everywhere.

Today `RegisterCallbackHandler` imports `com.amazon.identity.auth.device.Logger2`, and `onRegisterError` calls `Logger2.trace` and `Logger2.logError` with the "AccountManagerLogic" tag before it hands the error to `ErrorCallbackHelper.reportError`. The problem is only the name. `Logger2` is unclear, and it is imported all over: the link-out SSO helper, the login email task, the account callback, the stack trace reporter and the credential manager classes. I rename it to `Logger` in the same package and keep every method name and argument list. Leaving a `Logger2` alias forwarding to `Logger` would keep two names alive, so I update every call site at once.

Behaviour must not change. The tags, messages and call order stay the same, and `registrationError.value()` is still called on a value that must not be null. The class definition and any call sites beyond these files still need a look, or the build breaks. One more thing to check: nothing in those files should import another `Logger`, such as java.util.logging. No new test is needed; a successful compile plus the existing logging and callback tests are enough.